Category ids are written as bare numbers all over the app: the category grid, the game, sport and normal publish screens, and probably more. Checks like "id is 1, 2 or 3" or "skip 13" say nothing about which category is meant. Anyone editing them has to work out that 3 is the bar/drink category or that 13 is excluded from the hot list. Each id should be referred to by a readable name defined in one shared place, so the code reads clearly and a wrong number is harder to slip in. Behaviour must not change at all.

Right now `DefaultVHProvider` uses a chain of `category_id == n` comparisons to pick icon padding and bundled drawables. Ids 1 and 2 get their own padding, and every other id gets 18dp. Ids 0 through 12 and 14 each map to a specific drawable through `loadResGif`, `loadResPng` or `loadIconGifBg`. The publish screens repeat the literals too. `GamePublish`, `SportPublish` and `NormalPublish` all test for 1, 2 or 3 to turn on a drink/dialog flag, they drop 13 from the hot category list, and `GamePublish` refuses to append 13 or 0 as an extra category. The same facts are written many times and none of them is named.

The drawable names make the meaning clear enough to name each id. 1 is food (meishi), 2 is singing (kge), 3 is drinks (paoba), 4 badminton, 5 business dinner, 6 games, 7 afternoon tea, 8 golf, 9 photo shoot/model, 10 running, 11 city tour guide, 12 billiards, 14 movies and 0 custom. Id 13 is the one the publish screens exclude everywhere. I'll call it video chat, though I should confirm that against the server's category list. I'll add `FOOD_ID`, `SING_ID`, `DRINK_ID`, `BADMINTON_ID`, `DINNER_ID`, `GAME_ID`, `TEA_ID`, `GOLF_ID`, `MODEL_ID`, `RUN_ID`, `CITY_TOUR_ID`, `BILLIARDS_ID`, `VIDEO_CHAT_ID`, `MOVIES_ID` and `CUSTOM_ID` to the shared `Constants` class in `com.torlenor.xiaoju.utils`, then import it wherever the ids appear.

An enum would look tidier. But the ids come from the server as plain ints in `CategoryInfo.category_id` and in `Integer` lists, so an enum would need a lookup step and a plan for unknown ids. That is a behaviour question I don't want to open here. I'll also keep the if/else chains rather than turning them into a switch, so the change stays a pure rename of literals and is easy to review.

The constants must be `public static final int`, not `Integer`. Several checks compare a boxed `Integer` from a list, such as `categoryId != 13` and `13 != categoryId`. With a primitive constant on the other side, Java unboxes the `Integer` and compares values, exactly as today. An `Integer` constant would quietly turn that into a reference comparison. The null case stays as it is: a null element still throws on unboxing. Being compile-time constants also keeps them usable in a switch later. Reversed comparisons like `Constants.FOOD_ID == info.category_id` keep their existing operand order, which does not matter for ints.

The risk in this change is a typo in a constant's value or picking the wrong constant at a call site. 14 is movies and 13 is video chat, and it would be easy to swap them. The unknown-id branch still has to handle anything not listed. I need to go through every file that still compares `category_id` or a hot-list entry against a literal, including the rest of `SportPublish`'s `getMoreCategory`-style filter that skips 13 and 0. The inline comments that mention raw numbers may be worth rewording in a follow-up.

A test should fix each constant to its current numeric value, so that a later edit to `Constants` fails loudly. It should also cover the branches that matter: that food, sing and drink, and nothing else, set the drink flag; that video chat is filtered out of the hot list while other ids, including custom in that path, pass through; and that the view holder still picks the same drawable and padding for each known id.